Cancelling a ride from the ride dialog doesn't behave right. The positive button looks up an existing fragment by tag instead of showing a wait dialog that the result callback can close, and it uses stale references: the `h` type, `util.BarcodeEncoder`, `SelnoNorActivity.R`, `trip.orderId`. It should match the other ride dialogs, which show a progress dialog and send the ride id.

For action 0, RideConfirmListener calls BarcodeEncoder.findFragmentByTag("PopCancellationDialog"). It expects a fragment already registered under that tag, typed as `h`, and hands it to ResultCallback with kind 5. It sends a SimpleRequest(0, trip.orderId) through SelnoNorActivity.R. The other cancel paths, such as CancelDialogClickListener and CancelConfirmListener, now get a wait dialog from app.util.BarcodeEncoder.showProgressDialog, which creates and shows an AlertDialog. They pass that dialog to the callback, and they go through SelnoNorActivity.instance with the ride's rideId. If a lookup finds no fragment, the callback has nothing to close, so creating the dialog here is the sturdier choice.

I will switch the import to androidx.appcompat.app.AlertDialog and app.util.BarcodeEncoder. I will call showProgressDialog(tag), use SelnoNorActivity.instance, and send trip.rideId. Ride in app.trip probably carries rideId, since CancelConfirmListener reads ride.rideId, but that is worth a quick check. ResultCallback kind 5 and case 1 stay as they are, and I will update the comment. A test should check that action 0 shows a dialog, sends request code 0 with the ride id, and dismisses the dialog when the reply arrives.